On the update-symptom screen, the loading dialog never closes if either of its two data requests fails. The user is left with a spinner covering the screen. The dialog should close once both requests have finished, whether each one succeeded or failed.

UpdateSymptomPresenter fires two requests, and they share one loading dialog. Each success path probably calls requestOver, which increments count and calls getView().hideLoadingDialog() only when count equals exactly 2. Each onError just shows a toast through ToastUtils.showShort. So if one or both requests fail, count never reaches 2 and the dialog stays up. The comments on the field and in requestOver say this outright: count tracks successful responses, and an error does not call the method.

The fix I want is to make count mean "finished responses". Each onError calls requestOver before showing its toast, and I update both comments to match. I could add a separate error path that hides the dialog right away, but that would close it while the other request is still running. Routing errors through the same counter keeps the single closing point. I still need to check that no success path also calls requestOver a second time for the same request, since that could push count past 2 and skip the close. A test should cover four cases, success/success, success/error, error/success and error/error, and confirm that hideLoadingDialog runs exactly once in each.